The chat room currently reaches the voice panel, photo selector, location picker and phone call through permission helpers that both check a permission and run the feature in one step. We want the chat room to only ask for the matching permission (microphone, camera, location, phone), with the feature opened once the permission is granted. That keeps permission handling in one place, and each call site names the permission it needs.

Right now the voice button's touch listener calls `ChatPermissions.showVoicePanelWithCheck`. The permission broadcast receiver calls `openPhotoSelectorWithCheck`, `openLocationPickerWithCheck` and `callPhoneWithCheck`, depending on the intent action. Each of these names ties the permission check to a specific UI action. That is the wrong shape if the helper is meant to ask for the permission and let the granted callback do the work. So I am pointing every call site at a request method per permission kind: audio, camera, location and call. The call-phone branch keeps its guard: when the contact has no tel, it shows the toast and breaks before asking for anything, so no request is made for an empty number. The listener still returns false after the call, so the touch event handling is unchanged.

The real work is in `ChatPermissions` and whatever receives its results. It has to gain these request methods. It also needs the granted paths to still show the voice panel, open the photo selector, open the location picker and place the call. Otherwise the features silently stop working. I still need to check whether the old `WithCheck` methods are used anywhere else before removing them. Tests should pin down three things. Each broadcast action requests the right permission. The call branch makes no request when tel is empty. A granted result leads to the same screen that opened before.